The message inbox screen no longer fits the rest of the UI code. Neighbouring screens such as notifications, friends and comments now go through the shared game canvas and the reworked base screen API, but the inbox still uses the old main class and the old method names. It won't build against the current base classes. Bring it in line so it compiles and behaves as before: page arrows, paging requests, the view/reply/delete/account popup, the message-permission menu and delete confirmation. It should also draw its soft keys and popups the same way the other list screens do.

Right now the inbox screen takes everything from the old main class: the canvas, the text renderer, the arrow images, the icon sheet, the current user, sendRequest, repaint, showScreen and showConfirm. It also relies on base-class names that the sibling screens have already dropped: getWidth/getHeight, addWidget, isSubMenuActive, onAction, setupMenu/setMenuKeys, handleMenuAction, handleCommand, and the actionMenu/optionMenu/menuOpen fields. The notification, friend-list and comment screens have moved to GameCanvas, screenWidth/screenHeight, setContent, isPopupActive, popupList and activeMenu. So this class no longer matches its base, and the fix is to follow that same pattern rather than invent a new one.

Most of the work is one-to-one renaming. GameCanvas.canvas, textRenderer, arrowLeft/arrowRight, currentUser, sendRequest, requestRepaint and showScreen replace their Main counterparts. showConfirm becomes showDialog, and the icon sheet used for the "Tài khoản" entry becomes actionIcons. The popup builder's reset becomes clear. The list's layoutItems becomes updateLayout. The four callbacks become onSelect, refreshMenu, onListSelect and onMenuAction, with the same bodies. I keep onSelect opening the popup only when entryCount is above zero. I keep refreshMenu choosing between the three-key and two-key soft-key sets, and deferring to super while a popup is active. I also keep the rule that every popup choice closes the popup and repaints.

Painting is the one place where this is not a pure rename. The old code called a long chain: header, title, body, subtitle, menu bar, footer, soft keys. The sibling screens now paint the background, the title, their own content, then paintSoftKeys and paintPopups. I follow that order so the popup draws above the list and the soft keys. The arrow conditions stay exactly as they are: left when currentIndex is greater than 0, and right unless on the last page or messageCount is 0. The pointer strips stay 15 pixels wide inside the 20-pixel title bar.

A few calls depend on entry and target classes whose names have moved. MessageEntry's id accessor is now getId, used both for request 83 and for delete request 68. The view action should go through ReplyScreen.getInstance().setPreviousScreen(this) instead of MessageViewScreen's listener. I still need to check that ReplyScreen is the screen that handles the response to 83. SendMessageScreen's reply setup becomes setReply plus setPreviousScreen. AccountScreen and PrivacyScreen use setPreviousScreen. The old `leaving = false` before opening PrivacyScreen has no counterpart in the new base, so I drop it. I should probably confirm that showScreen no longer needs that flag reset.

For edge cases, onListSelect does nothing when the page is empty. The view action still changes only the local read state and the unread count, and 83 still carries the old readState. Deleting picks the previous index, or 0 if the first row was removed. saveState and restoreState keep the same order, user id then page index, for request 82, so any saved state stays compatible.

Any other screen or dispatcher that still calls the old method names on this class, or refers to MessageViewScreen, needs a look. A test should pin down the following. The class compiles against the current base. Paging left and right sends 82 with the user id and the new index, and nothing is sent at either bound. Choosing delete shows dialog 26, and confirming sends 68 with the message id and user id, then reselects correctly. Viewing an unread message sends 83 with the old state. After any popup action the popup is closed and the soft keys are refreshed.